The AI drawing screen no longer builds against the shared base and app modules. Several helpers it relies on have been renamed or moved: the event channel bus, the bold-text helper, the VIP tip and model-picker dialogs, the balance-tips helper and the subscription bundle's field names. The history button also goes through an accessor path that is being retired. The screen should compile again and behave as it does today. That covers page loading and error events, the history shortcut, the VIP prompt versus the direct subscription page with this model's price, the balance tips and model selection.

The drawing fragment observes the "AICreatePage" channel on the old ChannelBus.LiveDataBus. On each resource it dismisses loading and hands the resource to Util.handleResource. It bolds the create button with setBoldStyleOrDefault. It reaches dialogs through a DialogUtils object using setConfirm/setCancel builders. It calls showBalance as an extension on BalanceTipsView. It opens the model picker and image history through AppContext.accessor. The surrounding modules have moved on from all of these. Sibling screens such as the article creator and the bind-phone fragment are being moved to the same replacements, so this file has to follow or the module will not compile.

For the event bus I switch to LiveBusHolder.EventChannelBus.channel("AICreatePage"). I give the Observer an explicit Any? type argument because the new channel probably does not let the lambda's type be inferred. The body stays the same: dismissLoading, then Util.handleResource. The bold helper becomes setBoldStyle with no arguments. The article screen makes the same change, which suggests the plain call is the intended default.

The purchase flow matters most. When CommonConfigUtil.showBalanceSwitch is on, the VIP tip dialog now comes from a top-level showBuyVipTipDialog. Its block assigns confirm and cancel lambdas instead of calling setConfirm and setCancel. The confirm path still opens the subscription page with subscription type 1, this modelId and the "引导订阅" source text. The cancel path still shows the QR code dialog with its existing close handling. The else branch opens subscription type 2 directly with the drawing category "绘画", payCount, modelPrice, payTexts and modelName. The SubscribeBundleData fields change names: type becomes targetPage, extend becomes modelId, subscribe_onetext becomes fromPosition, payTitle becomes mCategoryName, payPrice becomes unitPrice, containStr becomes texts and title becomes modelName. I map each one by meaning rather than by position. A swapped price or model id here would send users to the wrong purchase page without any compile error, so this mapping is where I am most careful.

The smaller moves are simple. setBottomShowCount calls the top-level showBalance and passes tipsView as the first argument. The positional modelId, true, false stay in place, and the callback still routes to openSubscribeOrPlan with "绘画". showMultiModelDlg calls showMultiModelDialog with the same ModelSelectionBlock(this). The history button goes through mainNavigator.openAiDrawHistory(0) in place of accessor.openImageHistory(true). I need to confirm that 0 selects the image-history tab the old boolean meant, because the two signatures do not obviously match. interceptBackPress becomes a public override, probably because the base declaration is now public. Its behaviour stays the same: it pops the back stack and returns true. I also add the openLoginDefault import. Whether this file actually calls it still needs a look, since an unused import would only be noise.

I considered keeping thin shims in the base module under the old names so this file could stay untouched. Other screens are already being moved to the new names, and shims would leave two APIs in place, so I update the call sites instead.

For tests, the most valuable check captures the SubscribeBundleData passed to openSubscribe in both branches of the switch and asserts targetPage, modelId, unitPrice, payCount, texts, modelName and the category or source text. A second check confirms that the history button calls openAiDrawHistory with 0. A third confirms that a resource posted on "AICreatePage" still dismisses loading and reaches Util.handleResource.